URLs built by RequestBuilder.buildUrl put the Base64 `req` value into the query string raw. Base64 can contain characters such as `+`, `/` and `=`, and these get misread when the server decodes the query, so requests arrive corrupted. The parameter values should be URL-encoded.

Today buildUrl encodes the params, collects name/value pairs, and joins them as `first=second` with `&` between them. The value goes in exactly as it is, and the Javadoc even says so. A Base64 payload's `+` turns into a space when the server decodes the query, and a stray `=` or `/` can confuse strict parsers. Wrapping each value in URLEncoder.encode with "UTF-8" fixes this where the string is assembled. I keep the keys unencoded, because they are fixed names like `req`. The loop already sits inside a try/catch for Exception, so the checked UnsupportedEncodingException needs no new handling. That catch is empty, though, so any failure still yields a partial URL silently. I'm leaving that alone.

I need to update the Javadoc so it says the value is URL-encoded, and add the java.net.URLEncoder import. I should probably check that no caller already encodes the result, because that would double-encode it. A test should build a URL from params whose Base64 contains `+`, `/` and `=`, and then assert that they come out as `%2B`, `%2F` and `%3D`.